On the draw-sign screen, adjusting the opacity slider changes the pen's stroke width as well. After someone tweaks opacity, the pen thickness jumps to whatever number the slider ended on. Opacity should change only transparency and leave the chosen pen size alone.

In DrawSignActivity, the seekbar's onStopTrackingTouch writes pval.toFloat() into binding.signatureView.penSize. That listener probably fires for whichever mode the footer seekbar is currently serving. When the bar is opened through opacityBtn, releasing it still overwrites penSize with the opacity value. So the pen width is clobbered by an unrelated control. Doing the assignment in onStopTrackingTouch is redundant at best, because penSize should already be set wherever the size mode is handled, probably in onProgressChanged. I'll delete that assignment and leave the delayed hide of seekbarLayout as it is. I still need to check that the size mode really does apply penSize on progress changes, so that dragging the size slider keeps working.

For the test, I'll extend the existing eraser test in DrawSignTest. It will open the opacity bar, set progress to 45, invoke onStopTrackingTouch through the Robolectric shadow, and assert that penSize is still 8f, which I expect to be the default. The exact value depends on that default holding.